Several reading-screen test classes each define their own MediaPlayer shadow so that Robolectric's player, which has no playback parameters, reports a speed. The copies differ slightly: one remembers a speed that was set, another always reports normal speed. The duplication should go, with every test that needs a player speed sharing one shadow that behaves the same everywhere.

Right now ReadingToolsJobsTest carries PlayerWithSpeed, a ShadowMediaPlayer subclass whose getPlaybackParams returns a stored PlaybackParams that starts at speed 1f and is replaced by setPlaybackParams. Its playByBookmarkPlaysOnlyTheBookmarkedSentences test uses it. ReadingTextJobsTest has NormalSpeedMediaPlayer, which always returns a fresh speed-1f PlaybackParams and ignores any set. Both exist because playback params are native on a device and missing under Robolectric, and the screen reads the speed. The copies are redundant. They also drift apart: a text-mode test that changed speed would read back 1f from NormalSpeedMediaPlayer.

I'll point both tests at ReadingAudioToolsTest.ShadowSpeedMediaPlayer and delete the local classes, along with the MediaPlayer, PlaybackParams, Implementation and Implements imports they pulled in. I'm not moving a shadow into a fresh shared helper, because referring to the existing one keeps a single definition. I still need to confirm that ShadowSpeedMediaPlayer is public and static and that it keeps a set speed and starts at normal speed. The bookmark test and the text-mode tests both lean on that. The ShadowMediaPlayer import stays in both files because other code there still uses it. The tests themselves should still pass unchanged, especially the bookmark playback and text-mode reading paths that read the player's speed.